The live broadcast settings screen has several view models. Its pre-stream helpers (thumbnail change, category picker, event list, archive panel, hashtag selector and starting a group call) still go through a generic `viewModel` reference instead of the settings view model the rest of the screen uses. This is probably why the fragment no longer builds cleanly, and it also risks reading or writing state on the wrong model. Every one of these flows should read and update the broadcast-settings state, so the title, thumbnail, hashtags, category, event and subtab the streamer picks are the values used when the call starts.

The fragment works with several view models at once: `liveBroadcastViewModel` for presenter config and stream state, `streamerSettingViewModel` for the live id, and a settings model that holds the streamer's choices. In the block of helpers from `showChangeThumbnailDialog` through `startGroupCall`, all access to those choices goes through a bare `viewModel`. That covers `thumbnailUrl`, `title`, `hashtagsLiveData`, `setThumbnailUrl`, `selectedCategoryIndex`, `selectChannel`, `selectedEvent`, `setSelectedEvent`, `loadArchiveState`, `hashtagKeyword`, `subtabLiveData` and `buildGroupCallSetting`. Next to the explicitly named view models, a plain `viewModel` is ambiguous. It probably either fails to resolve or resolves to something that is not the settings model, and that is why this file needs attention.

The fix is to point every one of these calls at `liveBroadcastSettingViewModel`, the settings model these members belong to. I considered adding a local alias or a `viewModel` property that forwards to it. That would hide which of the three models each call touches, and this fragment already names the other two explicitly. Naming the settings model directly fits that pattern and makes each call site readable on its own. I'm leaving the member names and call shapes as they are, because only the receiver is wrong.

The behaviour around these calls has to stay as it is. `showChangeThumbnailDialog` still passes the current thumbnail, title and hashtags into `StreamerSettingChangeThumbnailFragment`, and still writes the new URL back from its listener. The category picker still seeds `setInitPosition` from the selected index. Its listener still only calls `selectChannel` when the index is non-negative and the dialog is added, and then dismisses. The event list still returns early when the presenter config has no tags or events. Selecting an event still stores it and then calls `showVLiverPanelFromFragment`. The archive panel still loads archive state right after the view stub inflates. The hashtag selector still gets the title and keyword and targets this fragment with the same request code.

`startGroupCall` has the edge cases that matter most. The hashtag list is built from `hashtagsLiveData.value` with a null-safe `forEach`, so with no hashtags it stays empty. The video tag falls back to an empty string when `subtabLiveData` has no value. Both fallbacks must keep working once the receiver changes. `buildGroupCallSetting` must still get the live id from `streamerSettingViewModel`, and the presenter stream state and audio background URL from `liveBroadcastViewModel`. Only the settings-owned data should move to the settings model. Mixing those up would send a group call with the wrong state.

Beyond this file, the activity's end-of-stream toast calls `ToastCompat.makeResText` with a string resource. That probably needs to become `makeText` before the module builds, so I'll change it alongside. I should also search the rest of this fragment for any leftover bare `viewModel` uses outside these helpers. I also need to confirm that `liveBroadcastSettingViewModel` is the same instance the fragment observes elsewhere. If the thumbnail or channel were written to a different instance, the UI would not update.

For tests, I want each flow to show that it writes to the settings model. After `onThumbnailChanged`, `thumbnailUrl` should reflect the new value. A picker selection at a valid index should update `selectedCategoryIndex`, and a negative index should change nothing. After `onEventSelected`, `selectedEvent` should hold the chosen event. For `startGroupCall`, I'd check that the setting gets the hashtag texts in order and the subtab id. I'd also check the empty-list and empty-tag fallbacks when those values are null.